The SDK's HTTP POST call class and the API command base class have names like t_2 and a_2 that say nothing about what they are. Auth and upload commands that use them are hard to read and maintain. Give them descriptive names, and update every caller so everything still builds and behaves the same.

AuthWithSilentPasswordCommand extends com.vk.api.sdk.internal.a_2 and builds its form POST with t_2.a_2(). It then chains m(url), j(false) and the b(...) parameters. The class t_2 is a POST to a full address that is sent as a form or multipart body, so I'm renaming it to VKHttpPostCall. The command base becomes ApiCommand. I keep the nested builder's name, a_2, and the builder's method names m, j, b and c exactly as they are, so the call chain keeps working. This is a name-only change, and the request it sends is the same. I'm not adding typealiases for the old names. They would leave two names for one type, and it's simpler to update every caller in one go.

The same swap applies in AuthCommand, GetConfigCommand, GetHashesCommand, GetEsiaSignatureCommand, GetAccessTokenCommand and AvatarUploadCommand. The OkHttp executor also picks up the renamed progress listener, credentials and method-call types. After that I'll search for any leftover references to t_2 or a_2, both in imports and in fully qualified uses. A compile check is the real test here. Beyond that, existing request tests should show that the URL and form parameters each command sends are unchanged.